On the pending approvals screen, changing the status filter and searching again can leave stale rows in place. If the new search finds nothing, the previous items stay in the list while the "empty" message appears on top of them. If a later search does find items, the empty message can stay visible. The list and the empty message should always match the latest search. A test should pin this behaviour down.

In ApprovableObjectListActivity, the network success callback replaces mIApprovableItems and notifies the adapter only when the result is non-empty. An empty or null result only stops the refresh spinner and shows tvEmptyView, so the old rows stay visible. The non-empty branch also never hides tvEmptyView, so once the empty message has appeared it stays after a successful search. The fix is to clear the list and call notifyDataSetChanged in the empty branch, and to set tvEmptyView to GONE on the UI thread in the non-empty branch. I keep the local-result path as it is, where an empty result clears the list without showing the message, and I update both comments so they describe the new behaviour accurately.

In the test, approverSeesAndApprovesPendingTrip already has one pending trip. I want it to check that the list holds one row and then select STATUS_APPROVED on the sApprovalStatus ZSpinner. Clicking btnSearchApprovalObjects should then give zero rows with the empty view visible. Switching back to STATUS_PENDING and searching again should give one row with the empty view no longer visible. Both halves matter: the first catches leftover items, the second catches a message that never goes away. Because the work is asynchronous, the checks use waitFor. The test then goes on with the existing tap-through to the trip.